Several dialog setups pass bare numbers to Android window calls, such as a zero colour for a transparent background. A reader cannot tell what these mean without a comment to explain them. The literals should be replaced with the framework's named constants so the intent is visible in the code itself and stays there if the comments go stale. Behaviour must not change.

In ReportDialogClickListener the report dialog gets its window background from new ColorDrawable(0). That zero is fully transparent, but only the comment next to it says so. The same pattern shows up in TipsClickListener and ReelWinDialogListener. The latter also uses requestWindowFeature(1), setGravity(17) and setLayout(…, -2), and ScrimAction calls setLayout(-1, -2). I plan to use Color.TRANSPARENT here and add its import. Its value is 0, so the window still draws nothing behind the layout. The comment should drop the "ColorDrawable(0)" wording, because it no longer describes the code. The other calls in this block stay as they are: setCancelable(false), the DialogAnimation style, and the native ad load into R.id.wrapper.

Another option is setBackgroundDrawableResource(android.R.color.transparent), which ScrimAction already uses. That would be a second style, though, and the goal is only to name the existing literal. No test outcome should move. At most, a check that the dialog window background is still transparent pins the behaviour in place. The sibling listeners get the same substitution so the files stay consistent.